The tag listeners and word views reach the settings store by names it does not answer to. They apply the card style, read the known-word filter, card font, color-pick flag and mark flag, and fetch the shared holder, so those screens cannot build against it. They need to work against the settings as stored today.

Today SettingsStore keeps the known-word filter type, card font, card color-text flag and known-word mark flag in knownWordFilterType, cardFont, cardColorText and knownWordMarkEnabled. It already has setStyle, which just forwards to setCardStyle, and it exposes the shared instance as lazyInstance. The callers expect apply for the style setter, and getFilterMode, getFont, getColorPickEnabled and getMarkEnabled for the reads. They also expect a static named holder. I am adding these as thin aliases, following the setStyle pattern, rather than renaming fields or methods. Other code, such as AppConfig reading SettingsStore.lazyInstance, still uses the existing names, and a rename would break it.

Each getter returns its field directly, with no side effects. apply must behave exactly like setCardStyle. The holder field points at the same object as lazyInstance. I still need to check where lazyInstance is declared and initialised in the class. If static initialisation runs in an order where it is not set yet, holder could end up null.

A test should pin down three things. Calling apply has the same effect as calling setCardStyle. Each getter reflects its field after a change. The holder field is the same object as lazyInstance.